The news list presenter decides how to lay out each block by comparing against string literals like "BLOCK8", "BLOCK25" and "BLOCK92". It tags live-stream items with a bare "666" that the view-type mapping has to repeat. It also keeps two identical type variables plus a stray "BLOCK8" local, and casts `mModel` to the type it already has. This should use the project's shared block-type and display-type definitions, so the presenter, the view-type mapping and the holders all agree on one source of truth. Every block must render exactly as it does now.

Right now the block loop builds `type` and `pcType` as the same "BLOCK" + getType() string and keeps an extra local `s` holding "BLOCK8". It then branches with literal comparisons: 8/78/73 go flat into the list, 32 adds a header plus items, 72 goes flat, 52 fires a gov-affairs request, 84 adds the carousel bean, and 25 marks each item with display type "666". Types 87, 92, 90/91, 86, 48 and 45 each have their own handling. The two load-more paths repeat the "BLOCK25" check and the "666" tagging. Nothing is broken yet, but the magic strings are spread across files. The fragment module matches "666" to pick the live item layout, so a typo on either side would silently send live items to the wrong holder.

The project already has `BlockType` and `DisplayType` in the list config package, and the module already uses `BlockType.LIVE_BANNER` and `DisplayType.GOVERNMENT_AFFAIRS`. So I'm extending the existing definitions rather than adding a presenter-private set of constants. I'll use a prefix constant for "BLOCK" and named block types for each branch: RECOMMEND_NEWS and RECOMMEND_NEWS2 for 8 and 78, a political-situation pair for 73 and 72, and so on. A live display type replaces "666", and the module's live-layout check will use the same constant. I'm keeping the string comparison rather than switching to integer matching on getType(). Other code, such as ServiceHolder, switches on the prefixed viewType string, so the prefixed form is the shared vocabulary.

The main risk is the values. Each constant must hold exactly the string the literal had, or a branch silently stops matching. I need to check BlockType for RECOMMEND_NEWS, NEWMICROMATRTITLE, GOVERNMENT_AFFAIRS_STRIP, ACTIVITY_KAIHUA, the WEI_BO/WECHAT pair and the rest, and add any that are missing. ServiceHolder's switch will use BlockType constants as case labels, so those must be compile-time `static final String` constants. The live display type also has to be a plain string constant, since it is passed to setDisplay_type and compared in the module. Null-safety is unchanged. `type` is built by concatenation, so calling equals on it is always fine, and the module keeps the constant-first equals against getViewType().

Dropping `pcType` and `s` is safe because every comparison can go through `type`, and the existing comment already says the two always hold the same string. I'll trim that remark. The gov-affairs branch still derives `jsType` from the raw type without the prefix, and I'm leaving that as it is.

The `((NewsListContract.Model) mModel)` casts are redundant because the presenter extends `BasePresenter<NewsListContract.Model, ...>`, so `mModel` already has that type. I'll remove them in the daily, load-more, gov-affair and both matrix requests. Along the same lines, the video holders pass a bare `0` to `setUp`. I'll replace it with `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, which needs a look to confirm it equals 0 in the bundled player version so behaviour stays the same.

A test should feed a block list covering every handled type number through the presenter. It should assert the resulting mNewData contents, hasNext and loadMoreId are what they are today. Type 8 with 7 items should give hasNext false and with 8 items true, per the comment. The live items, both initial and from both load-more paths, must carry a display type that the module maps to the live item layout. A separate check on the ServiceHolder switch should confirm each case still routes to the same destination.